The error description for JSON extraction failures depends on a value formatter from an internal "valsavik" utility package, which keeps the common JSON module tied to that library. Map keys and leaf values in messages should be rendered as standard JSON text instead, so the module no longer needs that dependency.

JsonExtractionException builds a readable description of the value it failed to extract. For a map it lists each key as "key = ..." separated by ", ". For a list it shows the first element and then the element count. For any other value it returns the formatted value itself. In the map branch and the final branch the text currently comes from ValueFormatter.format, which lives in the valsavik text package. Other modules are moving off valsavik utilities onto common libraries, so this class should do the same.

I plan to use JSONValue.toJSONString from json-simple. It covers null, strings, numbers, booleans and nested collections, and it escapes string content. Keys and scalars will now appear in JSON form, so a string key shows up quoted. A test should fix the exact text for a map with a string key, a null value and a plain number. I also need to confirm that json-simple is declared as a dependency of this module.